When a mall sync is requested while one is already in progress, the request is silently dropped, so changes that arrive during a sync are not picked up until some later trigger. A request that arrives mid-sync should instead lead to another sync once the current one finishes.

Right now startSynMall only starts a MallSynThread when mallSynThread is null, and it does nothing otherwise. The thread's run method sets mallSynThread back to null when its work ends, and the comment says that happens on every path. Any sync request that lands while a thread is running is simply lost. The field is also read and written from the caller's thread and from the sync thread with no locking, so whether a request is dropped depends on the timing of these two threads.

I'll make startSynMall synchronized on the service. If a thread already exists, it records a pending flag instead of starting one. At the end of run, inside a block synchronized on PSMallService.this, the thread clears mallSynThread, checks the flag, resets it and calls startSynMall. Because the lock is reentrant, that nested call is fine and starts exactly one follow-up thread. Several requests during one sync collapse into a single rerun. That is the behavior I want, rather than queuing one run per request. Starting the next thread from inside the old thread's run is fine, because the old thread only has super.run left. A test should fire requests during a running sync and check that exactly one extra sync runs afterwards, and that no request made just as the thread clears itself is lost.